Once the lines popup has been shown and dismissed, opening lines again brings back the same popup, but its timer no longer runs. The timer should run again each time the popup is shown, so a second search behaves like the first.

Today, startApiTask creates MultiPlayVideoPopupWindow once, calls startTimer on it, and switches the player to IJK. Later calls reuse that popup. The branch that brings it back resets videoIndex, clears urlKeyInfo and calls showPopupWindow, but it never calls startTimer. Dismissing the popup stops its timer, so after the first showing the timer is never restarted. I keep the create-once shape and the one-time IJK switch. I only add a startTimer call right after showPopupWindow in the reshow branch, and I update the comment to say the timer now follows each showing rather than each instance.

I still need to check whether startTimer guards against a timer that is already running. If it does not, a reshow that somehow happens without a dismiss first could stack two timers. A test should show lines, dismiss the popup, show them again, and check that the timer's effect takes place on the second showing as it did on the first.